The job tests that switch tabs move the window on by only a single drawn frame. That may not be enough for the pager to settle on the picked page, so the page's fragment might not be ready when the test looks it up. Tab switches in these tests should be driven the way a device draws its frames, so each test reliably finds the page it asked for.

Today, after tapping a tab, `Screens.frame` idles the main looper for one second, draws the decor view once into a `Picture`, and then idles again. In this test I tap tab 0 and then look up `ClassLeaderboardFragment` right away with `fragment(...)`. I do the same with tab 1 and `ClassGroupChatFragment`. `showsSoon` waits for the texts, but the fragment lookup does not wait, so the page has to be attached by then. One drawn frame is probably too few for the pager's slide to finish. The home drawer likely has the same issue, since the help test clicks `needHelpText` without first opening the drawer by tapping `ivMenu`.

I want one helper in `Screens` that draws several frames. Scattering repeated `frame` calls or longer idles across the tests would duplicate the logic. I will retire `frame` and update every caller: both tabs here, plus the leaderboard and my-doubts tests. The checks should still pin down what the tests already assert: the members' names on the leaderboard and "Nothing here yet" in the discussion tab.